The hand-written Hibernate proxy classes for our entities, such as the one for ResourceServerEntity, call the interceptor dispatcher directly from every accessor, from equals, hashCode, toString, clone and writeReplace, and from the $$_hibernate_read/write methods. The dispatcher's signature lets it throw any Throwable, including checked exceptions that these overriding methods cannot declare. The proxies should compile cleanly, and whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor swallowed. This should work the same way in every proxy class so that lazy-loading failures stay recognisable.

Today each proxy method in ResourceServerEntity$HibernateProxy forwards to InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a fallback stub value and $$_hibernate_interceptor, then casts the result. Where the return type is primitive it unboxes, with false or 0 as the fallback. As I read it, the dispatcher's intercept can throw an arbitrary Throwable. None of the overriding methods can declare that. getId, equals, hashCode and the rest override signatures with no throws clause, and clone only declares CloneNotSupportedException. So every one of these call sites is a problem: the compiler rejects the unhandled exception, or someone would have to catch and convert it.

The class already deals with a similar situation in its static initializer. There the Method lookups sit in a try, and the catch ends with throw rethrow$(throwable), so the compiler treats the catch as ending abruptly. rethrow$ is probably the usual generic rethrow helper that lets a Throwable escape without being declared. The same tool fits the dispatch calls.

I considered a few alternatives. Adding throws Throwable to each method is not possible, because overrides cannot widen the checked exceptions of the entity's methods or of Object's. Catching and wrapping in a RuntimeException would compile, but callers would see a wrapper instead of the real exception. Hibernate's own exceptions from lazy initialization would then be hidden, and anything that catches a specific type would stop matching. Putting a try/catch around each call would work, but there are more than twenty call sites in this file alone and as many again in every other proxy. So I am adding one private static helper, intercept, to the class. It takes the same five parameters, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and in the catch does throw rethrow$(thrown). Every call site then drops the InterceptorDispatcher qualifier and calls the local intercept instead. Argument order, stub values and casts stay exactly as they are, so the call sites barely change. The comments about the false and 0 fallbacks and the unboxing stay accurate.

A few edge cases matter. clone can legitimately see CloneNotSupportedException from the interceptor, and it has to arrive as that same exception, which rethrowing unchanged gives. RuntimeExceptions and Errors must pass through untouched, and rethrow$ should not alter them. The helper must not catch and return a fallback, because a failing hashCode or equals must not quietly turn into 0 or false. The stub argument is only ever handed to the dispatcher, as before. void setters keep ignoring the return value.

The same edit belongs in the other proxy classes, including GroupAttributeEntity$HibernateProxy, ClientInitialAccessEntity$HibernateProxy and FederatedUserAttributeEntity$HibernateProxy, plus any further ones. Each needs its own private intercept helper with all direct dispatcher calls routed through it. I still need to check that each of those classes already has a rethrow$ of its own, or add one. I also need to check that the ProxyConfiguration import resolves the fully qualified nested name in each file.

A test should install an interceptor that throws a checked exception when a proxied getter is called, and assert that the caller receives the identical instance rather than a wrapper. The same should be repeated for a RuntimeException and for clone with CloneNotSupportedException. It should also confirm that normal dispatch is unaffected: getters return the interceptor's value, and equals and hashCode still unbox correctly.